The paint-context API has been renamed. The drawable interface is now `Plottable`, and `PaintContext` exposes `dataView` and `chart` in place of `colorMap` and `transform`. ProfileLine still uses the old names, so it no longer compiles. It needs to follow the new API like the other layers do.

ProfileLine declares that it implements Drawable. In its paint routine it reads pc.colorMap into a ColorMap local and pc.transform into a ViewTransform local. It then pulls scale and offset values from that transform, for example getScaleX. Across the renderers, Drawable is becoming Plottable, and the context fields are becoming dataView (typed DataView) and chart (typed Chart). Sibling classes such as PointGrid, GridVolume and CrossSectionPlot follow the same pattern, so ProfileLine must match or the build breaks.

I keep the local variable names colorMap and vt so the body below stays untouched. I am assuming Chart still offers getScaleX and the other accessors used later in the method, and that should be checked. The pc.mode != 0 guard stays as it is, but I need to confirm that PaintContext still has a field named mode, because some sibling classes now read a pass field. A compile, plus a paint of a profile line in pass zero, would confirm the drawing is unchanged.